The fill plugin seems to treat a bag as done as soon as one of its kinds is already at the maximum. A mining ore bag that already holds a full stack of one ore should still let the fill plugins grow every other countable kind. Only when no fillable kind can grow should it count as full. Otherwise the plugin is useless on any bag that is already in use.

The current test starts from an empty bag in the offhand, so every countable kind grows in lockstep. It never covers a bag where one kind is already full. The fill logic, and probably BagTagUtil.canFill, most likely ask whether any kind has reached the cap rather than whether any fillable kind is still below it. I still need to check exactly where that condition sits. The fix is to skip kinds that are already full and keep growing the rest. The bag should count as unfillable only when none is left to grow. I don't want to special-case kinds the player stored by hand.

There are two edge cases. The fill-blacklisted f_41835_ must never count as a kind that can still grow, or canFill would never turn false. The full kind must not be pushed past the maximum. For the test, I first store 64 of f_42451_ through STORE_ALL. One plugin use should show f_151051_=4, following min(65, 1728) * 2 / 32. After the second plugin it should reach 64. canFill must then be false, and the infinite plugin must come back.